The vocabulary selection panel in ViewStateHolder wires its clicks through shared numbered action objects: a row tap, the "select all" text and the save button each go through a selector code. A reader cannot tell what a tap does without tracing those codes. The panel's view-model hook-up also calls the saved-words controller's attach() rather than its view-model observation entry point. I want each click's behaviour stated where the view is bound: a row tap toggles that word, "select all" selects or clears every unique word, and save goes to the controller. Nothing the user sees should change.

Right now, in the loop that builds the vocabulary rows, each row's R.id.row view gets ClickUtils.setOnSafeClick with a VocabClickAction built with selector 13, the view model and the entry. The tvVocabSelectAll text gets a VocabClickAction with selector 14 and this holder, and btnVocabSave gets a SaveClickAction with selector 28. Those selectors are opaque. I plan to write each action inline as a Kotlin-style lambda that returns Unit.INSTANCE. That needs an import of kotlin.Unit, and I bind the lambdas through ViewClickBinder2.setClickAction. I choose this over adding more switch cases to the dispatching classes, because those classes are already hard to follow. I still need to check that setClickAction keeps the debouncing that setOnSafeClick gives. Otherwise a fast double tap on save could fire twice.

The row lambda calls vocabularyViewModel.toggleWord(entry.getWord()). The save lambda calls onSaveClick() on the callback cast to SavedWordsController. The select-all lambda reads selectedWords.getValue() and passes collectUniqueWords() to selectAll. The flag it passes is true when the current set is null or smaller than the unique-word count, and false otherwise. So with everything already selected, the tap clears the selection. I will put a short comment on that. A null selection counts as "not all selected", which matches how the code further down treats a missing value as an empty set. collectUniqueWords() is called twice in that lambda, which is harmless but could be hoisted.

observeViewModel() should call the controller's observeViewModel() instead of attach(). Related cleanup elsewhere swaps the EventHandler annotation for EventBus's Subscribe, and the dispatching case that cast to EventHandler now casts to Function1. Tests should check three things. A row tap toggles exactly that word. Select all goes from partial to full to empty. Save reaches onSaveClick once per tap.